The GST and store detail tests each carry the same long scenario: pick a camera photo, swap it for a big gallery photo, save, and check that the document is sent compressed. Keeping two copies in step is tedious and error-prone, so the scenario should live in one shared place.

GstDetailTest and StoreDetailsTest each repeat the same sequence inline. They pick with null into a slot, pick a 900×800 png, and assert that exactly one picked_ cache file still has the big file's length. Then they save and confirm, check that documents() matches a kind followed by a number, and parse the size after the kind. The only differences are the activity, slot id, save button id and kind string. The parse offsets are hard-coded, 4 for "PAN" and 9 for "SHOP_IMG", which is easy to get wrong when a new form is added.

I'll put a static helper in DetailFormsTestBase that takes the activity, slot, save id and kind. It will derive the substring offset from kind.length() + 1 instead of a literal. Each test keeps its own form navigation and just calls the helper. The assertions stay the same: one untouched picked file, the right part name, and a sent size above 0 but below the big file's length. The helper's javadoc explains why the picked file keeps its bytes, replacing the inline comment.